The font-size increment button in the read settings dialog no longer lines up with the dialog's current fields. It still reads the old size label and calls the old default and setter. The button should keep working: read the shown size, add one, stop at the cap.

Right now the click handler for the increment button reads the current size from settingBinding.tvFontSize and parses it with Integer.valueOf, so a label that is not an integer throws NumberFormatException. It adds one and compares the result against dialog.defaultFontSize + 20. Within that cap it calls dialog.setFontSize. DialogReadSetting now exposes defaultTextSize as a @JvmField (sp2px(19)), and the font value label is fontValueText. The reset listener already calls setTextSize(defaultTextSize). So this handler has to move to the same names: the label becomes fontValueText, the default becomes defaultTextSize, and the setter becomes setTextSize.

I keep the logic itself unchanged: inclusive `<=` against default + 20, and no call at all when the cap is exceeded. Renaming the Kotlin side back is the other option, but the other listeners already follow the new names. setTextSize presumably exists on the dialog, and that still needs a look. A test should check that a value at the default + 20 boundary is applied, that one past it is ignored, and that parsing reads fontValueText.